The built-in pull-to-refresh header class carries the numbered placeholder name RefreshHeader2. That name says nothing about its role as the header the pull layout falls back to. We want the stock header to have a clear name that marks it as the default, and the rename should not change any behaviour.

PullLayout builds a RefreshHeader2 in two places. It creates one lazily when no header view is attached yet and none was supplied. It also creates one in enableHeader(true). It casts to that type in the lazy path and in setHeaderBackground so it can apply the stored headerColor. The class is the stock header that forwards its callbacks to a RefreshHeaderContent. Its name hides that role, so the whole fix is a rename to DefaultRefreshHeader, and the class moves with it. I could have added a new subclass or an alias and kept the old name, but that would leave two names for one thing.

In PullLayout every constructor call, cast and instanceof check has to follow the new name. The instanceof guard in setHeaderBackground matters most. A leftover reference to the old type would fail to compile, so it would not slip through silently. Custom headers still skip the color call, as they did before. Any other code that refers to RefreshHeader2 or imports it from its old package probably needs updating too, and that needs a search across the project. A test should check that the default header is a DefaultRefreshHeader and that setHeaderBackground still reaches it, whether it runs before or after the header is attached.